When the local offer puts H265 on payload type 35, the SDP rewrite moves it to 127. If another codec already uses 127, the rewritten SDP offers 127 twice and negotiation can fail or pick the wrong codec. The rewrite should renumber H265 without ever producing a duplicate payload type.

Right now, after taking sdp.description, the code chains plain string replaces that turn payload type 35 into 127. They cover the m=video line, the rtpmap entries, the rtx apt references and the a=rtcp-fb lines. Nothing checks whether 127 is free. The encoder assigns 35 only once 96 through 127 are all taken, so whenever H265 shows up on 35, some other codec is almost certainly on 127. The rewrite then creates a collision.

I want the two numbers to swap. Only when the SDP contains "a=rtpmap:35 H265/90000", I first tag every 127 in the same places as "#127". In the m=video line I use a word-boundary regex so that 1270 and similar numbers stay untouched. For rtpmap, fmtp, apt and rtcp-fb I anchor on the line prefix. The existing 35→127 replaces then run unchanged, and a final replace turns "#127" into "35". The placeholder is needed because two sequential replaces would collapse both codecs onto one number. A test should start from an offer with 127 in use and check that after the rewrite H265 sits on 127, the other codec and its rtx apt sit on 35, and no payload type is offered twice.